When the collection monitor starts with metrics already configured, each metrics collection chain can end up started more than once: once while the monitored metrics are loaded, and again by the initial scheduling. This gives duplicate, overlapping polls from startup on. Each chain should start exactly once, whatever metrics are configured at startup.

The constructor currently sets the refresh interval and calls handleChangeMonitorMetricsAttr() before m_slowCollector and m_brStatusCollector exist. It then schedules the three chains, including scheduleMetricsPoll() and scheduleMetricsSlowPoll(), inside the synchronized block. handleChangeMonitorMetricsAttr() probably reacts to a non-empty monitored set by scheduling the chains itself. If so, a chain is either scheduled twice, or scheduled while its collector is still null, which the existing comment warns against. Dropping the call from the constructor is not an option, because the configured metrics must still be loaded.

So I move the metrics loading after the synchronized block. At that point both collectors exist, and the initial scheduling runs while the monitored set is still empty, so it schedules nothing. handleChangeMonitorMetricsAttr() then starts each chain once. I update the block's comment to say this. I still need to check that the scheduling methods really do nothing when the set is empty, and that the refresh interval is not read during that first pass. A test should start the monitor with configured metrics and confirm that each chain is scheduled exactly once.